The method that reports a failed save in FillOutInfoActivity is named as if it submits an upload step. In fact it only builds a "save failed" message for the user. The misleading name confuses anyone who reads the handler and callback code. The method needs a name that says what it actually does.

`submitUploadStep(step, errorMsg)` in FillOutInfoActivity starts from the `save_fail` string and builds error text based on the `UploadConstants.UploadStep` it receives. Every caller uses it on a failure path. FillOutInfoHandler calls it for case 302 with SAVE, FillOutInfoMessageCallback calls it in `onFailure` with TOKEN, FillOutInfoUploadCallback calls it in `onResult` with UPLOAD, and the add-circle error path calls it with SAVE. The word "submit" suggests it drives the upload forward, which is probably why it reads wrongly next to the callbacks. I'm renaming it to `showSaveFailure` and keeping the signature and body unchanged. Adding a wrapper or overloads would leave two names for one action.

This is a rename only, so the message text and the step handling stay as they are. The add-circle path still makes a second `joinWithFullwidthComma` assignment after the call, and that assignment does not affect what is shown. I'm leaving it alone because it is outside the scope of a rename. All three other classes must switch to the new name in the same change, or the build breaks. I still need to search the project for any other callers. No new test is needed beyond making sure it compiles and the existing failure messages are unchanged.